On the Mine screen, a profit under one yuan displays without a leading zero, for example ".50" where "0.50" is expected, which looks broken to users. Separately, tapping the customer-service phone entry before the user-center response has delivered a number still tries to show the call dialog with an empty number. The profit should always read normally, and the phone tap should do nothing until a number is available.

The profit is formatted with DecimalFormat("#.00"), and the existing comment says so: 100 gives "1.00" but 50 gives ".50", because "#" drops a zero integer digit. Switching the pattern to "0.00" forces at least one integer digit while keeping exactly two decimals, so 50 becomes "0.50" and larger values are unchanged. The zero case is already handled separately by setting "0", so I leave that branch as it is. I also update the comment to describe the new output.

For the phone tap, mServiceTel is set only in getUserCenterMessageSuc, and phoneOnClick reads it inside the LoginHelper.isHasUserInfo() branch, regrouping it when it has exactly 10 characters and building a dialog. If the response hasn't arrived, or it carries no number, strPhone is null or empty and the dialog would show nothing useful. The simplest fix is to return early with StringUtils.isEmpty(mServiceTel) before strPhone is assigned, so the tap is a no-op until a number exists. I don't try to refetch on tap; that would widen the change. The comment in getUserCenterMessageSuc gets reworded to match. A test should check that 50 formats as "0.50" and 100 as "1.00", and that tapping with a null or empty mServiceTel opens no dialog.